The broadcast error codes -1, -2, -3 and -4, and the -100 session status, are written as bare numbers across the HTTP service, the base activity, the splash screen and the visit-plan list. Their meaning should be readable wherever they are sent or checked, and all those places should stay in agreement, without changing any behaviour.

In VisitPlanListActivity, handleBroadcaster compares eventResult.getErrorCode() with -2 for both HTTP_BROADCAST_GET_VISITPLAN_LIST and HTTP_BROADCAST_GET_DAY_VISITPLAN_LIST. On -2 it only calls refreshRelativeLayout.onRefreshComplete(). BaseExActivity passes these two messages to the subclass on -2 or -4. HttpIntentService is where -2 is produced: an empty response, a null response, or a body that is not valid JSON. If someone changes the number in one place and not the others, the list would stop clearing its spinner or would drop its contents, and nothing would warn us.

I'll use the named constants in HttpConstant, such as HTTP_BROADCAST_ERROR_CODE_REQUEST_FAIL, wherever the codes are sent or compared, so senders and receivers use the same name. I'll keep the current numeric values, because SplashActivity still checks errCode < 0. The comment here still says "-2", which is fine as long as the value does not change. A test should check that a request-fail broadcast only stops the refresh and that any other reply still reloads the list.